Two bugs in the video frame object. Opening the recorded video through the ACTION_VIEW intent fails, because a raw filesystem path is passed where a URI is expected. Also, each new touch gesture draws on top of the previous gesture's path instead of starting fresh.

When the activity is still around, the code builds an ACTION_VIEW intent with Uri.parse(mVideoFilePath). mVideoFilePath looks like a plain filesystem path, so parsing it yields a URI with no scheme. A video player probably can't resolve that, and the intent fails or opens nothing. Wrapping the path in a File and calling Uri.fromFile gives a proper file:// URI with correct escaping. A content URI through a provider is the other option, but nothing nearby suggests one exists, so I'll keep the direct file URI. The File import needs checking.

On the down event the code sets startPoint and calls path.moveTo, but never clears path. Every new gesture therefore appends a new contour to the old one, and stale strokes keep showing. I'll call path.rewind() before moveTo, so each press starts empty while the path's allocated storage is reused. This happens before the isPointInsideCanvas check, so even a press outside the canvas, which returns false, leaves no old contours behind. A test should open a known file path and check that the intent's data has the file scheme. It should also run two gestures in a row and check that only the second one's contour remains.